The generated calendar data marks public holidays only on their own dates. When one falls on a Saturday or Sunday, the substitute day off that Nigeria's Public Holidays Act gives is missing. For example, Boxing Day on Saturday 26 December 2026 should make Monday 28 December a holiday. Users then see a working day where they actually have the day off.

Right now the list builder in MakeCalendarData collects the fixed and Islamic fests, sorts them by date and returns them. Nothing carries a weekend holiday over to a weekday. I'll add a pass after the sort. For each holiday on a weekend it steps forward from the next day, skipping weekends and days that already hold a holiday for the same scope. A holiday counts for that scope if it is national or has the same regionKeys. This way two holidays back to back over a weekend, like Christmas and Boxing Day, don't land on the same Monday. The pass iterates over a copy of the list so it can add to the original, and checks the original so the holidays it adds are taken into account. It keeps the culture, national flag and regionKeys, and adds " holiday" to the title unless the title already ends that way. A result that spills into the next year is dropped. After that the list is sorted again.

Stored festival counts for 2026 go from 22 to 24, so the expectations in CalendarDataManagerTest and CalendarRepository2DatabaseTest need updating. The repository test should also check that 28 December is a public holiday for Lagos.